The new-sticker award screen fails to compile against the current sticker view model and logging setup. It reaches into view-model members that no longer exist. It should build again and keep logging the award view_content event with the user's subscription status.

Today NewStickerFragment logs the "sticker_award" view_content event through viewModel.sydanoLogger and reads subscription state from viewModel.subscriptionRepository.isSubscribed(). NewStickerViewModel now takes a GetUserHasSubscriptionUseCase and keeps its SydanoLogger private. I don't expect either of those members to resolve any more, so the fragment breaks. StickerListFragment has the same problem and needs the matching fix.

I'll have the fragment save through its own sydanoLogger. The fragment probably gets that injected, but I still need to confirm the field exists. For the subscription flag I'll call viewModel.subscriptionUseCase.hasSubscription(), so the log uses the same source the view model already uses for button-click events. That means making subscriptionUseCase non-private in the view model. I'm also changing the fragment's viewModel property from private to internal, which matches the internal view model class.

A test should check two things. The view_content entity should still use page "sticker_award" and event "view_content". Its UserProps should carry the use case's hasSubscription() result.